When the OpenSubtitles search request or the download-ticket request comes back with a non-success HTTP status, the helper logs a warning and returns null but never releases the response. Error responses should be cleaned up so connections aren't leaked during repeated failed lookups.

Right now, after `searchCall.execute()` and `downloadCall.execute()`, a check on `isSuccessful()` logs the HTTP code and returns null straight away. The `Response` object is never closed on that path. With OkHttp, an unclosed response keeps its body and the underlying connection held, so every failed search or ticket request probably leaks a connection. The success path goes on to use `body()`, and how it releases the body further down still needs a look. I'm not touching that here.

The smallest fix is to call `close()` on the response right before each early `return null`. I could restructure into try-with-resources, but that would change how the success path's body is consumed and scoped, and it's more than this bug needs. A test should feed a mocked error status, such as 500, for each of the two calls and check that null comes back and that the response is closed.